When the app's process has ended and a push wakes it for an intercom call, the call screens open with no main screen beneath them. Their toasts (such as "opening door") and the return after hang-up rely on the main screen. These must work as they do in a normal launch.

Today `callState` in `LinphoneManager` starts only `CallIncomingActivity` with `FLAG_ACTIVITY_NEW_TASK` on `IncomingReceived`. After a push wake-up the process comes back without `LinphoneActivity`. The call screens toast through that main screen, so the door-opening feedback has nothing to show it on, and hanging up probably leaves no screen behind. My fix is to start `LinphoneActivity` first, only when `LinphoneActivity.isInstanciated()` is false, and then start the incoming-call screen so it sits on top. The guard avoids stacking a second main screen when the app is already in the foreground. I prefer this to making the call screens toast without the main screen, because hang-up should return to it anyway.

The test host replays started intents. Robolectric hands them back latest first, so the host has to reverse them into start order, or the main screen would land on top of the call. A test should cover several things: the push wake-up with no main screen, accepting the call, the "opening door" toast, the DTMF "01**" being sent, and hang-up landing on `LinphoneActivity`.